On the hospital surroundings screen, the category each radio button sends to the list doesn't match what the other side expects. Hotels, food and drink, drug stores and banks are numbered 1 hotels, 2 food and drink, 3 drug stores, 4 banks. Picking a category can therefore list the wrong kind of place under the wrong marker. The map and list should agree on every category.

In HospitalperiheryActivity the radio group's onCheckedChanged computes a flag and a markerIcon, then replaces the fragment in list_container. It defaults to flag 1 with the drug store icon. Hotel gives 2, bank gives 3, and rbtn_ice gives 4. The class comment documents that same order. The numbering expected for these categories is 1 hotels, 2 food and drink, 3 drug stores, 4 banks. So the current flags ask for the wrong category, while the marker icons stay correct because they are chosen from the checked button.

I keep the branching and the icons as they are and only remap the values: default drug store becomes 3, hotel 1, bank 4, ice 2. I also update the class comment so it states the new order. The default branch still covers the drug store button and any unknown id. Whatever reads the flag inside the list fragment, and whatever sets the initial selection, probably still assumes the old order and needs a look. A test should check that each radio id produces the expected flag and icon pair.